On the share-result screen, the step that fits the map to a participant's route calls the map holder through unclear names, `f` and `v3.b_2.b`. Now that the holder is the real Google map, the camera should fit the route bounds with the same padding through the normal map API, so the route actually frames the shared picture.

Right now `CameraFitBoundsAction` gets the route bounds from `LocationUtils.getBounds(points)`. It then calls `fragment.mapHolder?.f(v3.b_2.b(bounds, 24.dpToPx()))`. I can't tell what those names mean. The fragment's `mapHolder` is now a `GoogleMap`, through the `MapClientBridge` alias, so that old call no longer fits the type. I'll use `moveCamera` with `CameraUpdateFactory.newLatLngBounds(bounds, 24.dpToPx())`, which keeps the 24dp padding.

I'm choosing `moveCamera` over `animateCamera` because this screen produces a still snapshot. The ready callback turns off gestures, and the snapshot should show the final framing, not an animation partway through. The null cases stay as they are: no bounds, or no map yet, means nothing happens. `newLatLngBounds` with padding needs the map to be laid out. That is probably true here, because this runs as the render-done callback, but I still need to check it. A test should confirm that after the race draws, the camera target falls inside the route bounds.